This test in LibraryTest rebuilds a zip with a modified annotations.json. It serializes the header, writes it to a temp file, then reads the file back to fill the zip entry. That round trip through disk is needless and makes the test harder to follow. The zip entry and the hashed file should visibly hold the same bytes.

Right now the test strips "page" from the header JSON and converts it to UTF-8 bytes inline inside Files.write. It then reads the same file back with Files.readAllBytes to fill the "annotations.json" entry. The manifest's notesSha256 is computed from that file through Host.sha256(notes). It works, but the entry's bytes only match what was hashed because they make a trip through the filesystem. A reader can't see that at a glance.

I'll compute the byte array once, before creating the temp file. That one array goes to both Files.write and entries.put, so the zip entry and the hashed file plainly share a source. I still need the temp file, because Host.sha256 takes a File. The manifest line and the zip-writing loop stay as they are. The test should still check that the manifest hash matches the bytes stored in the archive.